When loading questions fails because of a network or parsing error, the screen shows the empty or partial list with no explanation. Users can't tell a failed load from having no questions. They should see a clear message asking them to try again.

Right now the background work in MyAsked­Questions_Data catches any exception, logs it with Log.w under "HTTP3:", and returns null. onPostExecute then runs as if nothing happened. It fills the adapters from whatever rows were parsed, possibly shows the no-questions view, and sends the message to myHandler that dismisses the non-cancelable dialog. The failure is invisible to the user. The same pattern is in the other list screens: active questions, both discussion screens, answers and replies, and show-more. The message should be identical on each screen.

doInBackground can't touch the UI, so I'll record the failure in a boolean field on the task, set inside the catch. onPostExecute checks that field and shows a long Toast reading "Unable to load questions. Please try again." I'll keep the existing behaviour of showing partial rows and always sending message 0, so the dialog still closes. The Toast goes before that message is sent. A test should force an exception and check three things: the Toast appears, the dialog is dismissed, and a successful load shows no Toast.